The full-screen player and the popup services each pull their shake detection from a different package, so the shake-to-shuffle feature is not tied to one dependency. All of them should use a single shake-detector library, so that one build dependency backs the feature everywhere.

Right now FullScreenPlayer imports ShakeDetector from com.shake.detector.sensor.core and implements onShake(). The popup services are split: one uses a different com.sensor.shake package, and others use a listener interface with unclear short names. I'm standardising on com.github.tbouron.shakedetector.library.ShakeDetector. Its listener callback is named OnShake with a capital O, so the override here has to be renamed or it no longer satisfies ShakeDetector.OnShakeListener and won't compile. The create(this, this) call in onCreate stays as it is. I'm also updating the comment so it names OnShake, since it explains that shakes only start being delivered in onResume.

The same import swap and callback rename happen in VideoPopupService1, 3 and 4. Service4 also moves from register to create. The shake body itself stays the same: it checks isShakeToShuffle and, when that is on, advances like the forward button and wraps to index 0. A test should confirm that a shake advances the video only when the setting is enabled, and that it wraps at the last index. I still need to check how this library handles start and stop in onResume and onPause.